The language-switch test in the settings job tests only checks that picking English saves "en-US", sets the language code and restarts MainActivity with a cleared task. It never checks that the restarted app actually shows text in the chosen language. A switch could save the preference and still render stale strings. The test should confirm that the Me screen and Settings read correctly after switching to English, Thai and Chinese in turn, including switching back.

Right now the test starts LanguageSettingActivity, clicks R.id.llEnglish and R.id.tvConfirm, and asserts the stored "LANGUAGE" value and CommonUtils.getCurrentLanguageCode(). It checks that the next started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and that the last broadcast is "languageChange". All of that is bookkeeping. Nothing proves the resources resolve in the new locale once the app restarts, and only one direction is exercised.

I'll move the pick-confirm-restart sequence into a private helper that takes the option's view id and the expected strings. It launches MainActivity from the restart intent, clicks rbMe, reads tv_refund, then opens SettingActivity and reads tvLanguage. The helper keeps the existing intent and flag assertions. The "languageChange" broadcast check stays in the test body, right after the first English switch, because the later switches don't need it. Then I run English, Thai ("คืนเงิน"/"ภาษา"), Chinese ("退款"/"语言") and English again. That order catches a switch that only works from the default or fails to leave a non-Latin locale. Each call starts a fresh LanguageSettingActivity, so the original local is no longer needed for the restart. The initial th-TH and nothing-started checks stay as they are. I still need to confirm that llThi and llCNY are the real ids and that the Robolectric start helper accepts an intent.